The formatting helpers are spread across several packages (formatter, format, app.format, app.formatting, app.text). Different screens import the same kind of formatter from different places. I want this file to use the one shared formatting package and the shared string template, so all screens format values the same way.

This file currently pulls AltitudeFormatter, CoordinateFormatter, DistanceFormatter and TextFormatter from the old formatter package, and TextTemplate from textformat. Other screens import look-alike classes from format, app.format and app.formatting. The same concept has several homes, and the output can drift between screens. The formatting package now holds these classes, with TextFormatter handing out distance, altitude and coordinate formatters. Strings.StringTemplate covers the template role.

I'll repoint the four formatter imports to formatting. I'll import StringTemplate under the alias TextTemplate so the call sites in this file stay untouched. Renaming every use would be noisier for the same result. DirectionFormatter, CoordinateFormat and TextType stay where they are, since I'm not moving them here. I still need to check that every TextTemplate call in this file exists on StringTemplate, and that the formatter methods used here keep their names and return types. The new altitude and distance formatters take a locale and a unit system, so altitude probably shows as whole metres or feet. A test should pin down the formatted altitude, distance and coordinate strings for both metric and imperial.